The colour-modes screen no longer builds. The fragment still refers to old names: the generated scene component class, the UI colour-mode model type, and the span-count helper. These no longer match the rest of the app, where the adapter, presenter view and scene component wiring have moved on. I want the fragment aligned with the current names so the screen compiles again. It should keep the same behaviour: grid or list layout, mode selection, showing the controllables, and building its presenter through the scene component.

Today the fragment imports `UiColorMode` and uses it in the adapter's selection listener and in `showColorControllables`. It computes the grid span through `SpanCalculator.helper.getSpanCount(...)`. In its setup it builds the scene graph by calling `DaggerAppComponent.builder()`, passing `Application.component` as the component module and then the app dependencies. The adapter now declares its list, listener interface and comparator in terms of `UIColorMode`. The scene component implementation is `AppComponentImpl`, and its builder takes the parent graph as `AppComponent2`. So the fragment fails to compile in six places, and its listener override no longer matches the interface it implements.

The fix is a rename at each of these spots. I'll import `UIColorMode` and use it in both signatures. I'll build through `AppComponentImpl.builder()` with the same chain of calls. I'll call `getSpanCount` directly on `SpanCalculator` with the same arguments: the desired-width dimen, the display width in pixels, and the context. I'm not adding a wrapper or alias for the old names, because that would keep two spellings of the same thing alive. The layout-param logic and the `context!!` uses stay as they are.

What still needs a look is whether `Application.component` is typed as `AppComponent2` now, since `componentModule` requires that type. I should also confirm that `SpanCalculator` exposes `getSpanCount` at object level. A test should check that the fragment gets a presenter from the builder, that selecting a mode reaches `presenter.onColorModeSelected`, and that the grid span count matches the helper's result.